In the room jobs test, the check for system messages that lack their user or admin gives the float list a second name, `rows`, and then uses that alias for the rest of the block. Two names for the same view make the test harder to follow and suggest the later assertions look at a different list. The test should refer to the float message list by one name throughout, with its behaviour and assertions unchanged.

Right now the test looks up the float window's `lv_msg` ListView into `floatList` and uses it in the loop that checks row reuse between the "mute" and "join" messages. Then it copies it into a final local `rows`. That copy seems to exist only because the anonymous `Callable` passed to `until` must capture a final variable. The count before posting, the `until` condition, and the loop that checks each new row renders empty text all go through `rows`. A reader has to trace back to see that `rows` is just the float list.

The simpler fix is to declare `floatList` final where it is first assigned, drop the alias, and use `floatList` in the `before` count, the callable, and the `getView` loop. Making it final does not affect the for-each over `homeList` and `floatList`, which only reads the array. I'm leaving `homeList` non-final since nothing captures it. No other code depends on `rows`, so nothing else needs to change. The assertions stay the same: after posting three malformed system messages, the float list grows by exactly 3, the ticker is empty, and each of the three new rows has empty text. The test itself is the check, and it should pass as it did before.